Several screens clear or trim the back stack before going to the login screen. They read the flag constants through an Intent instance instead of through the Intent class. This works, but it misleads readers and draws static-access warnings from IDEs and lint. The flag reads should be written in the conventional static form, with no change in navigation behaviour.

In OtherActivity there are two places that send the user back to LoginActivity. One is when the web view's URL handling decides to log out. The other is when the user is blocked. Both first clear the TOKEN and USERNAME entries through ShareprefManager, then call intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TASK | intent.FLAG_ACTIVITY_NEW_TASK). FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK are static constants on Intent, so reading them through the local variable compiles to the same values. It only looks like per-instance state, and the IDE flags it as static access through an instance reference. The fix is to qualify them with the class name, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK.

Behaviour stays identical. The flag values, the setFlags call, startActivity and the surrounding logic are all untouched. RegisterActivity has the same pattern, once with CLEAR_TASK | NEW_TASK after registration and once with FLAG_ACTIVITY_CLEAR_TOP in forget_password. It gets the same treatment so the codebase stays consistent. Other activities probably deserve a quick search for the same idiom. No new test is really needed. At most, an existing navigation test should still find a cleared back stack after logout or a block.